When a job or category fetch fails with an HTTP error status, the user sees "Job not found", the same text shown for a genuinely empty result. The status's own message, such as "Server Error", should be shown instead, so that a server failure is not mistaken for an empty result.

In JobViewModel and CategoriesViewModel, the response handler's `when` checks a "timeout" message first and then `response.body().isNullOrEmpty()` before `isSuccessful`. A 500 with no body therefore falls into the "Job not found" branch and never reaches the error-status handling below it. The existing test even documents this, noting that the body is checked before the status. I would rather not reorder the branches, because a successful reply with an empty list or null body should still read "Job not found". Guarding the empty-body branch with `response.isSuccessful` keeps that case and lets error statuses fall through to their own message. A "timeout" message still takes priority, so a 504 with the status text "Gateway timeout" stays "Timeout".

Both view models need the same guard, and their comments need rewording. In the data-layer test, the 500 case should now expect "Server Error". The assertions for an empty successful list, the timeout case, a null response and offline mode stay as they are.